The ControlLogic constructor's parameter names are hard to read. They use a generic "param" prefix, and one of them, paraml, says nothing about what it holds. Anyone wiring up this class has to look at the field assignments to learn which argument is the engine, the scene, the board and so on. The parameters should carry short, descriptive names that match their roles: context, engine, settings, scene, board, shape pool and listener. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the ControlLogic constructor takes paramContext, paramEngine, paramGameSettings, paraml, paramBrickRegion, paramShapePool and paramListener. It assigns them to activity (cast to GameActivity), controlSettings, sceneRenderer, gameBoard, shapePool and gameListener. The context also feeds ViewConfiguration.get three times, for flingVelocityFast, flingVelocityMax and touchSlop. The names carry no information, and paraml is especially opaque given that it ends up in sceneRenderer.

I'll rename each parameter after its role: context, engine, settings, scene, board, shapePool and listener. Every use inside the constructor body has to follow, including the three ViewConfiguration.get calls. The one subtle spot is shapePool, because it now has the same name as the field. The assignment has to keep the explicit this.shapePool on the left, which it already does. Any later reference in the constructor to the bare name would then mean the parameter and not the field. Both hold the same object after assignment, so this is harmless, but it's worth watching. I'm leaving the obscure package-qualified types a.a.a.c.a_2 and a.a.a.d.c.a_2 alone. Renaming types would touch other files, and this task only needs local names.

Parameter names aren't part of the Java call signature, so callers don't change. Types and order stay identical. The engine parameter still looks unused in the portion of the body I'm editing. I'll keep it, and I'll double-check the rest of the constructor for any leftover param-prefixed references that would fail to compile. Behavior doesn't change, so the only check needed is that the project still builds. Any test that constructs ControlLogic should pass unchanged.